The Zebra custom parameter classes, MotoPortalDirectionalityConfiguration among them, still import the base LLRP types (Custom, LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger, UnsignedShort) from a copy under the com.zebra.LTK prefix. The rest of the codebase now uses the standard org.llrp.ltk packages. These classes should build against the standard LLRP toolkit types so that a Custom parameter decoded here is the same type the rest of the stack expects. They also need to follow the current name of the integer-field helper, so the package compiles again and vendor ID and subtype decoding stays correct.

Right now MotoPortalDirectionalityConfiguration extends a Custom class that comes from com.zebra.LTK.org.llrp.ltk.generated.parameters. Its base types come from com.zebra.LTK.org.llrp.ltk.types. In decodeBinarySpecific it reads vendorIdentifier at bit 0 and parameterSubtype at UnsignedInteger.length() through IntegerFieldExtractor.extractInteger. It then reads the mode and walks the nested parameters. When a nested one matches Custom.TYPENUM, written with its full com.zebra.LTK path, it decodes it as a MotoPortalDirectionalityAIMControlParameter.

The need is consistency. The sibling classes (ZebraROSpecStartTrigger, ZebraROSpecStopTrigger, MotoPortalDirectionalityEventList, MotoPortalDirectionalitySource, MotoAntennaConfig) are all moving to org.llrp.ltk. The extractor is also being used under the name sliceUnsignedInteger, and MotoAntennaConfig called it extract, so the call names had already drifted apart. If this class stays on the old prefix, it would extend a different Custom than its siblings. It would also call an extractor method that the others no longer use.

I want to keep the change mechanical. I swap the six imports to org.llrp.ltk.* and rename both extractor calls to sliceUnsignedInteger with the same arguments and offsets. I also change the fully qualified Custom.TYPENUM reference in the type check. That one is easy to miss because it is written inline rather than imported, and leaving it would compare against the old class's constant. I am keeping the project-local enumerations, interfaces and UnsignedShortSlicer imports as they are, since only the base toolkit types move.

Other things still need a look. The org.llrp.ltk Custom must offer the same vendorIdentifier and parameterSubtype fields and the same decodeBinarySpecific contract. IntegerFieldExtractor must really expose sliceUnsignedInteger with this signature. Some siblings also change their logger to support.logging.Logger, so I should check that nothing here still uses support.log. A test should build a bit list with a known vendor ID, subtype 32 bits in, a mode, and a nested Custom parameter. It should then check that the decoded values match and that the nested parameter is picked up as the AIM control parameter, for both values of the flag bit at lastBit.